Once the server has pushed a task-lock pin to the device through its configuration, the next app start seems to lose it: the pin screen comes up again and the stored pin apparently stops matching what the server set. The pin from the server should survive a restart so staff can unlock with it.

The configuration test in DeviceConfigurationTest applies the server settings and then checks the end-reservation theme button and a brightness of 0.8. It never looks at the pin after a restart. My guess is that AuthenticationActivity, when created, writes its own value to the ebTaskLockKey preference and so overwrites the pin that came from the server. That still needs a look in the activity. Whatever the fix there turns out to be, the test has to reproduce the restart.

Rather than writing a separate test and configuring the device all over again, I extend this one, because its state already holds the server's pin. I build AuthenticationActivity with Robolectric and call create() on it, the same way the app starts. Then I read ebTaskLockKey straight from the EBSharedPrefsrelease preferences and expect "4321". Reading the stored value directly tests what persists, not what the screen shows. The file name carries a release suffix, so the name probably depends on the build type, and the test must use the one the app writes to.